The encrypted file input stream no longer matches the crypto utility it depends on. Its constructors, its read path and its close path still refer to the utility's decrypt-mode constant and its update and finish operations under old names, so the class probably no longer compiles against the current utility. I want the stream to use the utility's current naming so the module builds again. It should keep working exactly as before: the same decryption, the same end-of-file handling and the same single finalisation on close. Decrypting files is what this stream is for, so a broken build here blocks everything that reads them.

Every constructor of AWCipherFileInputStream asks OpenSSLCryptUtil.getInstance() for a decrypting context by passing DECRYPT_MODE. read() feeds each raw chunk into updateCipher and, once the file stream reaches EOF, sets endOfFile and calls finishCipher to drain the remaining plaintext. close() calls finishCipher only if endOfFile is still false, and sets the flag first, so the cipher is never finalised twice. The problem is only naming. As far as I can tell the utility's vocabulary is now MODE_DECRYPT and MODE_ENCRYPT, with cipherUpdate and cipherFinal for streaming and finalisation. The call sites here still use the old identifiers.

I could add deprecated aliases in OpenSSLCryptUtil that forward to the new names, but that leaves two spellings for the same operation. The other callers are moving to the current names anyway: AWCipherFileOutputStream does the same swap, and AWOpenSSLPBECipher uses initCipherContext and generateDerivedKey. So I rename the call sites directly and keep everything else as it is: the arguments (context, buffer, bytesRead), the null and length check on the final chunk, and the endOfFile guard in close(). I should still search the project for any remaining uses of DECRYPT_MODE, ENCRYPT_MODE, updateCipher or finishCipher, so nothing is left on the old names.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A round-trip test would write data through AWCipherFileOutputStream and read it back through AWCipherFileInputStream with the same password. It should cover inputs whose length is and is not a multiple of the read chunk size, so the final drain after EOF is exercised. Another test should read to EOF and then call close(), and check that the cipher is finalised only once. A stream closed before reaching EOF should also finalise cleanly.